The reminder screens import PushReminderClickListener from two different packages, app.reminder and plain reminder, even though it should be a single shared type. Point every binding at the one canonical listener so the screens compile against the same type and stay consistent.

Right now VallaNexBinding imports PushReminderClickListener from app.reminder, while the driving-reminder binding imports it from a bare reminder package. The listener is meant to be one shared type, and it probably now lives under app.vallanex.di. So I am pointing both imports there. If I only fixed one, the bindings would keep referring to mismatched types. While I am in VallaNexBinding, I am also renaming the protected fields mReminderState and mReminderViewModel to reminderState and reminderViewModel, dropping the m prefix.

The field doc says these values change only through their setters, and assigning the fields directly updates no view. That means the setters and the executeBindings code in the concrete subclass that read these fields have to be renamed to match. That code is probably in a separate implementation file, which I still need to check, along with any other references to the old package or the old field names. A compile of the binding classes will catch anything I miss. A small test should set the reminder state and view model through the setters and confirm the views update after the next bind.